Several Robolectric tests each repeat the same five-line setup to aim the app at the test back-end: switch developer settings to the custom API mode, reset the root graph, store the back-end's base URL as the custom URL, then build the root graph. The add-address fragment test is one of them. The copies can drift apart and clutter every test. Each test should get a fresh root graph for a given back-end URL in one step.

In AddAddressFragmentTest, open() casts the Robolectric application to MainApplication and builds a DeveloperSettings from it. It sets CustomApiMode.INSTANCE through ApiModeRepository, calls testsupport.resetRootGraph(), and commits backend.baseUrl under "KEY_CUSTOM_URL". Only after that does it start the activity and attach the fragment. RootGraphTest, TimeslotsActivityTest, MainActivityTest, LoginViewModelTest and ShoppingListQuantitiesTest carry the same sequence. All of them also call getCommonComponent at the end. Because the order matters (the reset comes before the URL write, and the graph is built after both), one shared helper is safer than many copies.

I'm adding rootGraphFor(baseUrl) to the testsupport file next to resetRootGraph. It runs the same steps in the same order and returns the AppComponent, so callers that need the graph can use the result and others can ignore it. Moving the steps into a plain Kotlin function keeps them callable from the Java MainActivityTest via RootGraphKt. In this test, open() then makes one call. That also means building the root graph right away, which the old open() did not do. This is probably harmless, but I should confirm the tests still pass. The devsettings2 imports, MainApplication and RuntimeEnvironment become unused and go. No new test is needed. The existing tests should behave as before.